The installed-apps screen can misbehave while its list is being refreshed from the server. The request handler empties and refills the same list the on-screen adapter is showing, so for a while the visible list is empty or half-filled. This can show stale or partial entries, or crash the list view. The list shown should stay intact until the complete new result is ready, and then be replaced in one step.

Right now, on a "SUCC" response, the request calls ApkinstallActivity.installItems.clear() and then adds each AppEntry straight into that shared static list while it walks the "info" array. Each entry includes a getApplicationIcon lookup. Meanwhile installAdapter is probably still bound to that list and can redraw at any moment. So the adapter sees a list that shrinks and grows under it and only hears about the change when sendEmptyMessage(0) arrives at the end. That mismatch is the likely source of the glitches.

My plan is to build the entries in a fresh local ArrayList and only assign it to ApkinstallActivity.installItems just before sending the message. The currently shown list is then never touched. This is simpler than adding locks around the shared list. ApkListRequest has the same clear-then-fill pattern on ApkListActivity.apkItems and gets the same fix.

Swapping the reference has a cost. Anything holding the old list object, most likely the adapter, won't see the new list by itself. The activity's handler for message 0 needs checking: it must hand the new list to the adapter rather than just call notifyDataSetChanged on the old one. If installItems is final, it has to become assignable. A test should confirm that the list shown stays unchanged during a refresh, and that it matches the new response once the message is handled.